The scepter release code passes the bow draw strength around under the one-letter name `f`. It appears in the abstract `shootProjectile` signature and in every override, and `ItemScepterClearance` also has an `i` for the use ticks. Anyone implementing a new scepter has to guess what that float means, and whether it scales damage, speed or sound pitch. The parameter and its locals should carry names that say what they hold. Gameplay behaviour must not change at all.

`GenericScepterBase.m_5551_` computes `BowItem.m_40661_` of the elapsed use ticks and stores it in `f`. The fail sound plays whenever energy cannot be consumed or `f` is below `getMinBowPower()`. On the server, the success path passes `f` into `shootProjectile`, consumes energy, damages the stack and raises the shoot sound's pitch by `f * 0.5F`.

Subclasses use the same value for several things. `ProjectileScepterBase` and `FireBallLikeScepterBase` scale damage by it when `hasReducedPowerDamage()` and multiply `FULL_POWER_SPEED` by it. `SummoningScepterBase` ignores it. `ItemScepterClearance` overrides the release entirely with its own 0.95 threshold, and its comments talk about "f" and "i". The name hides all of this, so I'll call it `power` everywhere, and rename the clearance scepter's tick count to `useTicks`.

I keep this a pure rename rather than also pulling the pitch formula or the threshold check into helpers. Mixing refactors would make it harder to verify that behaviour is identical.

Because the abstract parameter name changes, every override needs the same edit for consistency, though Java itself doesn't require it. That covers the summoning, projectile, fireball-like and clearance bases, plus any other `shootProjectile` overrides, which still need checking. The clearance comments must be reworded so they don't refer to names that no longer exist.

No logic moves, so existing tests should pass unchanged. If any test exists, it should keep pinning down the threshold comparison at `getMinBowPower()` (and 0.95 for clearance), the damage and speed scaling, and the pitch offsets, so a slip during renaming would show.